The scan-and-bind callback for lighting gateways still refers to response, helper and repository types that the surrounding lighting code no longer uses. It reads the reply through an unclear short-named wrapper and field, reports failure through an unclear helper chain, and expects a gateway manager and repository under older names. The sibling gateway callbacks and controllers are moving to the standard Retrofit response, the shared app utility class and the current gateway manager and controller types. This file should follow them, so the project stays consistent and builds, with the bind flow behaving exactly as before.

Right now the callback takes its controller as a `LightingGatewayManager` and receives replies as `s.w<...>`, reading the payload through the field `b`. When the scan does not find exactly one gateway (`mGwModuleInfoModels.size() != 1`), it calls `controller.startPolling(true)` and then reports "not find device or find many devices" through `g.b.a.a.a.K`. With one gateway, it saves the module, registers it, and updates the bind information. If that update fails, it casts `sceneDao` to `LightingGWRepository`, deletes the gateway with a null callback, restarts polling and forwards the error.

The problem is that every type here is out of step with its neighbours. `RegisterGatewayCallback` and `LightingGwController` now take `retrofit2.Response`, `LightingGwController` reads it with `body()`, and `RegisterGatewayCallback` casts `sceneDao` to `LightingGwController`. `LightGWController` imports `app.util.MathUtil` and `app.data2.LightGatewayManager`. This file still uses the old names, so it probably won't compile against the updated `ResponseCallback` signatures. Even if it did, it would be the odd one out.

My plan is to change only the names. I'll import `retrofit2.Response` and read the payload with `body()`. I'll type the controller field and constructor parameter as `LightGatewayManager`, and cast `sceneDao` to `LightingGwController`. I'll also route the failure report through a method on `app.util.MathUtil`, which I'll call `notifyFailure`, since that class already holds the request-key helpers. `RegisterGatewayCallback` uses a fully qualified `retrofit2.Response` in its signatures instead, and that would also work. I prefer a plain import here because this file mentions the type three times, and it matches `LightGWController`. Before relying on `MathUtil`, I need to confirm that `notifyFailure` exists there, or add it, with the same effect as the old helper. It should wrap the message into a failure on the given callback.

The behaviour must not move. Polling still restarts before the caller hears anything, on both the rejection path and the update-failure path. Zero gateways and two or more are still treated the same. The local save still happens before registration. The login step still runs only when `sessionId` is non-empty. `body()` is still dereferenced directly, just as `b` was. Whether a null body can arrive is a separate question worth looking at later. The cast to `LightingGwController` also needs a check. The comment in `RegisterGatewayCallback` still describes `sceneDao` as a `LightingGWRepository`, so I should verify what `sceneDao` actually holds. I should also confirm that `LightingGwController` has `deleteLightGw` taking a `LightingGWDeleteLightGWReqModel` and a nullable callback.

A test should feed the callback scan results with zero, one and two gateways. For zero and two, it should assert that `startPolling(true)` runs and that the caller fails with the exact "not find device or find many devices" text. For one gateway, it should assert that the module is saved and registration is attempted. It should then force the bind-info update to fail and check three things: `deleteLightGw` is called with a null callback, polling restarts, and the original throwable reaches the caller.